After I take back a red packet in the wallet's detail list, a packet I send later shows a return button in the reloaded list that does nothing when tapped. Every row that offers a return should accept taps, so newer packets can still be taken back.

In `RedPacketDetailAdapter`, confirming a return disables that row's back button before the request goes out, so repeated taps send nothing more. Binding sets the button's visibility and its image from `is_use` and `residue`, but never resets its enabled state. `RecyclerView` reuses holders, so when the list reloads, the row of a new packet can get the holder whose button was disabled. It then shows `red_back_right` but ignores taps. The fix is to re-enable the button on every bind. I could instead re-enable it when the request finishes, or stop disabling it at all, but either way the guard against duplicate requests is lost. Re-enabling on bind keeps the guard for as long as the row stays bound, and I'll say so in the confirm comment. The taken-back row itself comes back enabled after a reload, so whether its taps are still refused probably depends on the click handler and needs a look.

In `WalletTest`, after `tv_return`, I first wait until the `rlv_red_detail` adapter reports two items and row 0 shows "+ 3.0". That keeps the next step from racing the reload. Then I create a packet on the server, tap `tv_mysend`, and wait for row 0 to show its type "新发的红包". Finally I assert that the back icon is `red_back_right` and that the row's `item_redPocket_detail_ib_back` is enabled.